When a user with no support history opens Help from Settings and sends a few messages (two text lines and a gallery photo, say), the help-centre chat can show some of them twice. It happens once the list settles at its top, or the user drags it down there, because the screen then tries to fetch an "older" page that does not exist. Each message should appear exactly once. Long histories must still page as before: the latest 15 show first, and the older ones appear when the list is dragged to its top.

In HelpCenterChatViewModel, getTopKeyFirebaseDb starts by setting topMessageKey to an empty string. Then it queries the room under the support-chat node, ordered by key, to find the oldest key. For a room that has messages, that query probably replaces the value with a real key. For a brand-new user the room is empty, so topMessageKey probably stays at "". The comment I intend to write there says the matching value, lastMessageKey, is null when nothing has loaded. So the two "no key" values do not match: one is "" and the other is null.

That mismatch is the likely cause. The list probably decides whether an older page exists by comparing the oldest key it holds with the room's top key. The empty string never equals null, so the view model thinks there is more history above. When the list reaches its top, whether by settling there after new messages or by a drag, it fetches again. The messages the user just sent arrive a second time, and the adapter ends up with more items than the room holds.

The smallest honest fix is to give the initial top key the same "no key yet" form that lastMessageKey uses, which is null. Then an empty history leaves both null, they agree, and no older page is requested. I could instead patch the comparison to treat "" and null as the same, or dedupe by msgId in the adapter. The first spreads a special case into the paging code. The second hides the extra fetch rather than stopping it. Fixing the sentinel at its source keeps the paging rule as it is. I still need to check the other places that read topMessageKey, in case any of them tests for "" specifically. Any such check would have to become a null check.

The edge cases cut both ways. A room that was empty when the screen opened but gains messages while it is open must not trigger a load of older messages when it settles at the top. A room with real history must still page. With 20 messages and a page size of 15, the first load shows 15, and reaching the top must bring in the remaining 5. It must not stop early, and nothing may repeat. That second behaviour is what guards against overcorrecting, for example by making the null sentinel suppress paging for good.

The tests should open the help centre the way a user does: start SettingActivity, tap the helpCenter row, and wait for HelpCenterChatFragment in frame_container. In setUp I reset the user's chats, because a new user should start with no support chat. The first test sends two texts and picks a photo through the gallery result flow, after granting the permissions from Utils.setPermissionArray(). It waits until the room holds 3 entries, then performs a real drag-down made of touch events, runs the loop, and asserts the adapter holds exactly 3. The second test seeds 20 replies directly in SupportChats, asserts 15 on open, then drags until the count reaches 20.

I am checking the "at least 3" condition before the drag on purpose, and "exactly 3" after it. That way the test pins down the duplicate caused by the top-of-list fetch, rather than some timing detail of when the photo message lands.